In the pulse section's timestamp formatting, the same-year check compares calendar fields by the raw index 1. A comment is needed to say that this means the year. The check should read directly as a year comparison, so the code explains itself and is easier to maintain.

Right now the formatter builds two Calendar instances, one for now and one for the entry's timestamp. It decides whether to add the year to the pattern by comparing get(1) on each. A comment explains that field 1 is Calendar.YEAR. That works, but the meaning lives only in the comment. The rest of the codebase is moving the same way, with raw Calendar, Intent and PendingIntent integers being replaced by their named constants. So I'll use java.util.Calendar.YEAR and shorten the comment to the remaining point: the year appears only for entries from a different year.

Behaviour can't change, because Calendar.YEAR is the constant 1. I'll keep the fully qualified java.util.Calendar form this block already uses, so no import is needed. A test should pin that an entry from the current year gets no year in the pattern and an entry from an earlier year does. That result should be the same before and after.